The filter screen's infinite scroll can get stuck. If a page load is interrupted or fails, the "loading more" state may never clear, and further pages stop loading. Failures are also silently swallowed with no trace in the logs. The scroll-to-end pagination should also restart cleanly when the type, genre or year filter changes. Paging should stay responsive, and failures should be diagnosable.

Right now the pagination effect in FilterScreen is keyed only on gridState. It collects a snapshotFlow of the last visible index, advances page.value, calls loadCatalog, and then sets isLoadingMore.value = false on the next line. If loadCatalog is cancelled or throws, that reset never runs, and the flag stays true, which probably blocks every later load. Inside loadCatalog, the catch block catches Exception and just evaluates e.message, which does nothing. That swallows real errors without a trace. It also swallows CancellationException, which breaks structured cancellation, because a cancelled coroutine carries on as if the call had returned normally.

My fix wraps the loadCatalog call in try/finally so isLoadingMore is always reset. In the catch block I rethrow CancellationException and log other exceptions with Log.e, instead of removing the catch, because callers rely on loadCatalog not throwing for query failures. I add type.value, genre.value and year.value as keys of the LaunchedEffect so the collector restarts when a filter changes. That way a load started under an old filter is cancelled rather than left holding the flag. I leave hideAdult out of the keys; whether it should be a key still needs a look. A test should pin down that a cancelled load leaves isLoadingMore false, that a filter change restarts paging, and that a failing query is logged without crashing.